The dialog-reading test helpers, lastDialog and dialogs, are copied into more than one test class: ProposedJobsTest and PropertyJobsTest each define their own. Every copy has to be kept in step by hand, and other test classes cannot reach them. The wanted outcome is one shared definition that every area test uses.

Right now ProposedJobsTest and PropertyJobsTest each declare package-private static copies of lastDialog and dialogs. lastDialog takes the last fragment in the activity's support FragmentManager and returns its view. dialogs concatenates Ui.texts of every fragment that has a view. The two copies are the same code, and only the PropertyJobsTest one carries doc comments. AreaTestSupport already holds the common helpers these tests statically import, such as login and toast, so that is the natural home. A base test class would be another route, but these classes use static imports rather than inheritance.

I'll move both methods into AreaTestSupport as public statics, keeping the doc comments. Then I'll delete the local copies and add static imports for dialogs and lastDialog in both test classes. The call sites stay unchanged. The Ui import stays in ProposedJobsTest, since the file may still use it elsewhere. Behaviour must not change: lastDialog still throws if no fragment exists and may return a null view, and the existing dialog assertions should still pass.